The skeleton creeper has three problems. Its fuse state is read from and written to the wrong data-watcher slot, so swelling and exploding misbehave. In its arrow volley, arrows are turned to face a spread of angles but all still fly in the original direction. The 10-point reward for a player kill is not given when the player kills it with a bow or other projectile. All three should behave as intended.

The override of func_70832_p and func_70829_a reads and writes the creeper state through index 18 of field_70180_af. The parent EntityCreeper probably keeps its swell state at index 16, and 18 probably belongs to another creeper flag. If so, this class's state and the parent's swelling logic disagree. I'll point both methods at 16 so they share the parent's slot. It's still worth checking that nothing else in this class relies on slot 18 meaning state.

The volley loop adds i * 5 degrees to each arrow's field_70177_z but leaves field_70159_w and field_70179_y as they are. Only the arrow's yaw changes, not where it travels, so there is no spread. I'll rotate the horizontal motion by the same angle in radians. Arrow yaw seems to follow atan2 of motionX over motionZ, so the rotation is mx·cos + mz·sin for X and mz·cos − mx·sin for Z. That direction should match the added yaw. Since i = 0 gives no rotation, the center arrow is unchanged. A test should check that each arrow's horizontal heading matches its yaw, and that speed is the same as before.

In func_70645_a, the check uses func_76364_f, which is probably the immediate damage source, such as an arrow. A player's bow kill therefore fails the EntityPlayer test. Switching to func_76346_g, the responsible entity, covers both melee and ranged player kills, and non-player kills still award nothing.